The VIP screen cannot fetch its list of purchasable goods without starting and owning a coroutine itself, and it reads the result under a name that differs from the other screens. Screens should trigger the request with a plain call and observe the result through goodsLiveData.

Today VipVm.getGoodList is a suspend function, so every caller has to launch it from its own scope, probably the activity's lifecycleScope. That ties the network call to the view rather than the view model: a rotation can cancel it halfway, and the goods LiveData is never filled. The other view models in this set (HomeVm, LoginActivityVm, SdResultVm, FilterVm) already expose plain calls that launch internally and offer getter aliases over their LiveData. I match that here by running the body in viewModelScope.launch and adding goodsLiveData as a getter over the existing goods, leaving goods in place for current readers.

viewModelScope survives configuration changes and is cancelled when the view model is cleared. It runs on the main dispatcher, so the branch after rest.isSuccess can probably keep setting goods directly. The function now returns the Job, so a caller could cancel it, though most will ignore it. Repeated calls start overlapping requests, as before.

Callers that wrap the call in their own launch still compile but no longer need the wrapper, so they need a look. A test with a main-dispatcher rule should call getGoodList, then check that goodsLiveData holds the repository's result and is the same object as goods.